The profile-edit setting presenters each name their AppConfiguration dependency differently: some call it sessionInfo, others plan, and ProfileSwitchItem calls its DataManager router. None of these names matches the type they hold, which makes the tier-gating logic harder to read and to compare across presenters. The fields and constructor parameters should carry names that reflect what they actually are, and enablement behaviour should stay exactly as it is.

ProfileKindSetting keeps an AppConfiguration in a field called sessionInfo. It reads getPlayerSettings() from it to decide enablement. On BASIC the setting is disabled for a PARENT profile, and on LITE it is enabled only for FAMILY. The name suggests session state, not configuration. The sibling presenters, ProfileKidsModeSetting, ProfileNameSetting, ProfileIconSetting, ProfileLinkSetting and ProfileSwitchItem, use sessionInfo or plan for the same type, and ProfileSwitchItem uses router for a DataManager. I am renaming all of them to appConfiguration, and the DataManager in ProfileSwitchItem to dataManager. That gives the tier checks a uniform read everywhere. I rename all of them at once rather than one file at a time so the presenters don't drift again.

This is purely a rename. The conditions, the profile kinds compared and the order of the BASIC and LITE checks all stay the same. The fields are public and final, so any code that reads them by name, probably factories or tests that build these presenters, has to be updated too, and I still need to search for those. Constructor arguments are positional, so callers passing them shouldn't break. An enablement test per tier and profile kind should pass unchanged. Such a test would cover BASIC with PARENT, LITE with FAMILY and with a non-FAMILY kind, and a tier with no restriction.